GamesDataManagerV3Test currently runs under the app's full Application class, so it drags in billing and Picasso set-up that the data layer never uses. The test should start only the base library application it needs, staying focused and unaffected by unrelated initialization.

Right now the Robolectric runner uses whatever Application the manifest declares, probably GameApplication, so every test in this class pays for its onCreate. That includes billing and Picasso initialization, which have nothing to do with merging the bundled list, the server list and the downloads folder. The test only needs Prefs to work, and per the comment I want to record, Prefs falls back to the LibApp instance when nothing else is set. So starting LibApp is enough. I'd still confirm this against Prefs and GamesDatabase before relying on it.

I prefer a class-level @Config(application = LibApp.class) over stubbing or mocking the billing and Picasso pieces. It keeps the change to this one test file and leaves the production application untouched. The annotation also documents the intent, and a short comment will say why. The existing assertions on the bundled titles stay as they are. The test should still pass with only LibApp running.